The Robolectric tests for the contact request screens, and other screen tests, each repeat the same scaffolding: starting and stopping the backend replacement, signing in and taking the same test number, seeding contact requests, digging the request count out of the list's adapters, laying out the list for taps, idling the main looper and the leave-and-sync dance with WorkerService. The copies are drifting and make each test hard to read. I want that setup and those common steps to live in one place, so tests read as user steps and a fix lands once for every test.

Right now the inbox test carries its own copy of everything. It has a private NUMBER constant, a setUp that calls TestDevice.startBackend, signIn("u") and takeNumber with "us_trial", and a tearDown that stops the backend. It also has a received(count) helper that adds requests through the backend's admin API from made-up senders, and a requests() accessor that unwraps the StickyHeaderAdapter to reach the ContactRequestsAdapter. On top of that come a list() that measures and lays out the RecyclerView at 1000 by 1000, an afterDelay() that idles the main looper for 500 ms, and a leaveAndSync() that pauses the controller, runs started services, resumes and waits for the fragment's pending sets to empty. The archived-requests test repeats nearly all of it line for line, and AccountFragmentTest has the same backend before/after pair.

The cause is that TestDevice has been a bag of static calls with no notion of a test's lifetime, so every class wires the lifecycle by hand. I'll make TestDevice a JUnit ExternalResource and have each test declare it as a @Rule field. The rule then owns the backend for the length of a test, probably starting it before and stopping it after, and the per-class @Before/@After pairs go away. I prefer a rule over a shared base class because these tests already extend nothing, and a rule composes with RobolectricTestRunner without forcing an inheritance chain.

The shared steps move onto TestDevice next to the rule. The number becomes a public constant there. Sign-in plus taking it becomes signInWithNumber(). Seeding becomes contactRequests(count), which returns the ids oldest first as received did. The adapter unwrapping becomes requestsShown(activity) returning a count, and list layout becomes laidOut(view). The looper idle becomes afterDelay(), and the pause/services/resume/wait sequence becomes leaveAndSync(controller, condition), with the condition still supplied by each test because it depends on that fragment's fields. The "wait until an activity was started, then take it" pair in the archiving test becomes nextStarted(activity). In the inbox test the local list() and leaveAndSync() stay as thin wrappers so the test bodies barely change. The Looper, Duration, ArrayList and adapter imports become unused and go.

There are a few edge cases. The failed-sync test kills the backend mid-test to force an error, and today it calls stopBackend. With the rule owning teardown I'll stop just the server via backend.stop(), then call startBackend and signInWithNumber again before seeding more requests. I still need to check that the rule's after step stops whatever backend is current at the end, not only the one it started, so a restarted server is not leaked into the next test. Since startBackend now has to work mid-test, possibly on a port the old server just released, the bind handling there deserves a look too. The inbox test keeps signInWithNumber in its own @Before, because the rule only covers the backend; the archive test signs in inside openArchiveOf instead.

Other files have to follow. ArchivedContactRequestsFragmentTest gets the same rule and helpers, with its requests() reduced to an int. AccountFragmentTest drops its @Before/@After for the rule and can use the static waitFor and nextStarted. Any other tests still calling stopBackend or the removed local helpers need updating too, and the old per-test static signIn/takeNumber calls should be checked for remaining callers.

The tests themselves should keep pinning down the same behaviour, so they are the check on this refactor. That means 20 rows on the first page and 25 after scrolling, a badge of "24", swipe-to-archive with undo restoring the count and badge, an ACTION_INSERT intent from the row menu, archive-all emptying the list and showing the empty state, three requests in the archive folder after sync, and a rollback with the error_archive toast when the backend is down. If all of these pass unchanged against the shared helpers, the extraction has kept their meaning.